Broadcast action names are hard-coded as string literals all over the SDK. In the FM fragment these include "com.minobex.ns.sdk.authority" and "com.minobex.ns.sdk.nopay", and the same strings are repeated in the book index fragment, the touch-learn pager and the pay tip dialog. A typo in any one copy silently breaks sender/receiver pairing. Every sender and receiver should refer to one shared definition of each action name.

FmFragment builds its broadcast intents from literal strings. It sends the authority intent when the FM entry in the visibility list is not 1, and in the WAIYANAI channel it sends the no-pay intent from two places. Other classes send and register for the same actions with their own copies of those strings, so nothing ties a sender to its receiver except matching text. I want the action names collected in UIHelper, which already owns sendBroadcast, so every call site points at one definition.

For this file the work is mechanical: swap each literal for the matching UIHelper constant. The extras ("indexId", "message", "goodId", "bookId") and the surrounding permission and channel checks stay exactly as they are. I could keep a separate constants class, but UIHelper is already imported here and used to send these intents, so putting the names there adds no new dependency.

The main risk is a constant whose value differs from the old literal. That would silently stop a receiver from firing. The constant values need to be checked character for character, including the odd spellings some other classes use, such as "attivity". A test, or at least a check, should confirm that each UIHelper constant equals the string it replaces and that the receivers registered elsewhere still receive the authority and no-pay broadcasts.